The suspend blocks in SuspendActionLambda are typed against the project's own TaskScope and UnitValue types. The scope these blocks actually receive is a kotlinx coroutines CoroutineScope, and the completion value they work with is Kotlin's Unit. The mismatch means the scope casts do not line up with what callers pass, and the code does not fit cleanly with the coroutine library it runs on. I want these blocks, and the same pattern in neighbouring lambdas, to use the standard Kotlin and kotlinx coroutine types, with every variant keeping its current behaviour and return value.

Today `invoke(Object arg, Object continuation)` in SuspendActionLambda picks a body by `variant`. Every branch except 1 and 6 casts `arg` to `TaskScope` before calling `create(..., (ResumeHandle) continuation)` and then `invokeSuspend(unit)`. Branch 1 casts to `ValueSink` and branch 6 to `Candidate`. Branches 3 and 6 return the `invokeSuspend` result. All the others discard it and return `unit`, which is declared as `UnitValue` and comes from `UnitValue.INSTANCE`. Inside `invokeSuspend`, case 3 casts `this.firstArg` to `TaskScope` to get the scope for its two launches, started with `StartMode.UNDISPATCHED`. Case 8 declares its own `UnitValue unit` local.

The cause is the static types, not the control flow. The first argument that reaches these blocks is a kotlinx `CoroutineScope`, and the launch helpers elsewhere take that type. `TaskRunnable` case 0, for example, hands its scope straight to `CoroutineLauncher.launch`. A cast to `TaskScope` names the wrong type for that object. The unit value is Kotlin's `Unit`, so typing the local as `UnitValue` hides what is actually returned to callers that expect `kotlin.Unit`.

My fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, retarget every `TaskScope` cast to `CoroutineScope`, and declare the unit locals as `Unit`. I keep `UnitValue.INSTANCE` as the initializer instead of switching every site to `Unit.INSTANCE`. That keeps the change to types only, and it matches how the sibling classes are being adjusted. I still need to confirm that `UnitValue.INSTANCE` is assignable to `Unit`. If it is not, the declaration will not compile, and I would use the Kotlin singleton directly.

Some things must not move. Branches 1 and 6 keep their `ValueSink` and `Candidate` casts, because those blocks really take different arguments. Branches 3 and 6 must still return the `invokeSuspend` result, not `unit`, since a suspending block can hand back a suspension marker there. I also need to check that the `create` overloads and the `SuspendBlock` superclass accept a `CoroutineScope` as the first argument. If `create` is typed against `TaskScope`, it has to change too. Case 3's comment says only the second launch's result is returned, and that stays as it is. The launch call it makes must accept a `CoroutineScope` receiver, which probably means that helper changes alongside.

The same retyping goes into the neighbouring lambdas. `BooleanSuspendLambda`, `AutofillSemanticsModifier`, `MainScreenContent`, `DispatchFunction`, `DispatchLambda` and `ActionDispatcher` get the `Unit` local. `ActionDispatcher` case 12 now casts its input to `Unit`, so anything that sends it a non-Unit object would fail the cast there. `TaskRunnable` gets the `CoroutineScope` cast. The Kotlin continuations `RecoveryProbeContinuation` and `ClipboardPasteContinuation` need `Continuation<*>` in their constructor, `create` and `invoke` signatures, because the raw `Continuation` does not fit the generic library interface. Files I have not touched may still refer to `TaskScope` or `UnitValue`, and a project-wide search should catch them.

A test should call `invoke` for each variant with a real `CoroutineScope` and a continuation, and confirm there is no `ClassCastException`. It should check that the non-returning variants give back the Kotlin `Unit` instance. Variant 3 must still return whatever `invokeSuspend` produces, including a suspension marker. Variants 1 and 6 should still accept their `ValueSink` and `Candidate` arguments. For `ActionDispatcher`, a test should pin that kind 12 returns `Boolean.TRUE` when given `Unit`.